The chart communication interface names its streams after unrelated concepts. The alert price is called errors, the take-profit level zoomMenuVisibility, ticks instrument, and so on. Every implementer and the chart view model have to guess the real mapping. The stream names should say what each stream carries.

Today IChartCommunication exposes Observable<Any> streams named setup, theme, series, zoomMenuVisibility, loadingIndicator, changingValues, errors, orientation, period, instrument and selection. The chart's view model reads them with meanings that have nothing to do with those names. errors is the alert price and selection its visibility. series is the open positions. period is the expanded state and instrument the ticks. The other six carry take-profit, stop-loss and open-price values and their visibility. ChartProxy even needs a comment to explain the mapping, and ClosePositionViewModel has to follow it blindly. I rename each stream after what it carries: takeProfitVisible, openPrice, openPosition, takeProfit, stopLoss, stopLossVisible, alertPrice, openPriceVisible, expanded, ticks and alertPriceVisible. fullScreen and the setFullScreen, setLandscape, start and stop functions stay as they are. I keep the Observable<Any> types, so this stays a pure rename with no change in behaviour.

Each stream has to keep its data, not its position. For example, setup becomes takeProfitVisible and not openPrice. I update every implementer and caller together: ChartProxy, ClosePositionViewModel and the casts in ChartViewModel. Other implementers, test fakes and mocks probably need the same renames. Tests should check that the alert price, stop-loss, take-profit and tick values still reach the right chart handlers.